The composable lambdas in this renderer still assume that the composer they receive is a plain `runtime.Composer`. The rest of the project now hands them its wrapper composer type instead. The screens this renderer dispatches to include the surface, paginated list, handle popup, saveable state provider, player screen and composition locals, and every one of them casts the incoming argument to the old type. That mismatch breaks them at the point of the call. Every branch should accept the composer the project actually passes and forward it unchanged, so these screens render again.

`ComposeRenderer.invoke` switches on `this.kind`. Cases 0 through 6 and the default branch each start by casting the first argument, `it`, to `runtime.Composer`. That composer then goes to the real composable together with a changed-flags value:
- `SurfaceComposables.Surface`
- `ArrayRenderer.render`
- `HandlePopup`
- the `ComposableLambda`'s own `invoke`
- `SaveableStateProvider`
- `PlayerUi.PlayerScreen`
- `ProvideCommonCompositionLocals`

The branch does nothing else with the composer besides passing it on.

The need comes from the project moving to `runtime.ComposerWrapper` as the composer type that flows through composable lambdas. Sibling lambdas are being switched to the wrapper as well: `BoxSizeRenderer`, `ImageRenderer`, `ToggleRenderer`, `TeamRowContent` and the others. Some of them now pass `(runtime.ComposerWrapper) composer` into calls such as `LiveTvUi.CountTile` and `SaveableHost`. If this class keeps casting to `runtime.Composer`, a wrapper argument fails the cast. Any callee whose composer parameter has moved to the wrapper type would also no longer type-check.

I have two ways to get the wrapper. Some neighbours obtain it through `runtime.ComposerWrapper.of(...)`, for example `ComposableDelegate`, `ForwardingComposable`, `ChipStyleLambda` and the default branch of `DelegatedComposable`. Others use a direct cast. This file uses a direct cast in each branch, so I'll keep that form and only change the target type. That stays closest to the current behaviour, and I'm not adding a conversion whose semantics I would have to pin down first. The trade-off is the edge case. If any caller still passes a raw `runtime.Composer` rather than a wrapper, the cast will throw, where `of(...)` might have adapted it. I need to check the callers of this renderer to confirm they all pass the wrapper now.

The scope is deliberately narrow. The flag arithmetic in every branch stays as it is. That covers the `updateChangedFlags(... | 1)` calls, the case 3 expression, and the ignored `((Number) flags).intValue()` reads. The casts of `first`, `second` and `third` to their target types also stay the same. Only the eight local composer declarations change type. The local variable names stay as they are, so the rest of each branch reads the same.

Beyond this file, every callee listed above must accept a `runtime.ComposerWrapper` in its composer position. That needs a look for each one, especially the ones in `androidx.compose` packages: `HandlePopup`, `SaveableStateProvider`, `ProvideCommonCompositionLocals` and `ComposableLambda.invoke`. If their signatures still name `runtime.Composer`, the wrapper either has to be assignable to it or those call sites need a matching change. The same applies to `ArrayRenderer.render` and `SurfaceComposables.Surface` in the project's own code.

A test should build a `ComposeRenderer` for each kind from 0 to 6 and for a kind outside that range. It should invoke each with a wrapper instance and an integer flags value. Then it should assert two things: no `ClassCastException` is thrown, and the callee receives the very same wrapper object with the same changed flags as before. I also want one case that passes the old plain composer type, so that its failure is pinned down explicitly rather than discovered later at runtime.